The waypoint delete confirmation dialog sends an event that is tied specifically to deleting a waypoint. The dialog's confirm action should report a generic "dialog confirmed" event instead, so the screen's logic can decide what confirming means. This keeps the dialog handling consistent and easier to extend.

In WaypointsScreen the confirm dialog's onConfirm is a lambda remembered on onEvent and dialogState. When the user taps the delete-affirm button, it fires DeleteWaypoint(dialogState.waypoint). That ties the dialog UI to one specific action, even though dismissing already goes through the generic DismissDialog event. I want confirming to mirror that, so I will emit ConfirmDialog(dialogState.waypoint) and let the event handler work out that, for this dialog state, confirming means deleting the waypoint. The remember keys stay the same, so the lambda still tracks the current waypoint.

This needs the ConfirmDialog event type to exist next to DismissDialog in the geocachedetails package. The handler probably needs to map ConfirmDialog to the delete logic that DeleteWaypoint ran before. Any other emitters or handlers of DeleteWaypoint still need a look, to see whether it goes away. A test should check that confirming the dialog deletes the right waypoint and closes the dialog.